The SetStickerLibraryStatus message class in ru.welrovel.proto does not build cleanly against the standard protobuf-lite runtime. It depends on odd internal protobuf classes (c_2, m_2) and reaches into a bare field of the list type to check whether its packs list can be modified. Its static parse methods also omit the checked exceptions the runtime parsers throw. The class should compile against the public protobuf-lite API and behave exactly as before. This matters so it stays in step with the sibling message classes being brought onto the same public API.

Right now ensurePacksIsMutable casts packs_ to c_2 and reads its field a. If a is false, it replaces packs_ with GeneratedMessageLite.mutableCopy of the list. So a plainly acts as a "this list may be modified" flag. The parse overloads that take a coded stream use a type named m_2, which is unclear. None of the parseFrom or parseDelimitedFrom methods declare any exceptions, even though each one just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom.

The cause is that the class speaks to protobuf internals through names that are not part of the public API. Internal.ProtobufList already exposes isModifiable(), which answers the same question the a field does. The cast to c_2 is therefore pointless, and it breaks if the list is ever some other implementation. The coded-stream overloads are meant to take CodedInputStream. The public GeneratedMessageLite parse helpers declare checked exceptions. The byte[], ByteBuffer and i overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. A static method that calls them without declaring those exceptions will not compile. So the fix is to write the same logic against the public types, not to change any behaviour.

One could catch the exceptions inside each parse method and rethrow them unchecked. That would hide parse failures from callers and depart from how protobuf-lite messages normally look. I'd rather declare the exceptions in throws clauses, matching what the runtime already says. I'll also avoid widening everything to IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the in-memory overloads lets callers catch precisely what can happen. That keeps this class consistent with NewsFeedInterests, GetCommunityStatsResponse and GetAddedNewsFeedResponse, which are getting the same treatment.

For edge cases, the negation in the mutability check must stay exactly as it is. The copy happens only when isModifiable() is false, just as it happened only when a was false. The default empty list a fresh message starts with is presumably not modifiable, so the first add still copies it, and later adds still reuse the list. The import of com.google.protobuf.i stays, and the i overloads keep working. Only their throws clause changes.

Other code is affected too. Any caller of these static parse methods that does not already handle IOException or InvalidProtocolBufferException will stop compiling, so I still need to look through the project for those call sites. The builder and any other message classes that still cast to c_2, use m_2, or touch list internals such as g0_2 need the same change. Once nothing references c_2 or m_2 any more, those imports can go.

A test should pin down a few things. Adding several packs to a fresh message and then to a message parsed from bytes should leave the parsed source unchanged and the new list holding the added entries. A round trip through toByteArray and parseFrom(byte[]), and through a delimited stream, should give back an equal message. Parsing deliberately malformed bytes should surface InvalidProtocolBufferException to the caller rather than an unchecked error.